The popup helper still goes through our in-house popup builder and permission-request wrappers, while the rest of the app is moving onto the underlying third-party popup and permission libraries directly. The same file already imports the library's own popup view classes, so it mixes the two APIs. Once the wrappers go, this helper will stop compiling. Every dialog, drawer, list, loading view and the share flow should build against the libraries' own APIs, with each popup keeping exactly its current flags, animations, positions and permission gating.

Right now every popup in this helper starts from `XPopupBuilder.Builder(activity)` in our `app.widget.popup` package, and it uses that package's `PopupAnimation`, `PopupPosition` and `OnSelectListener`. The share flow first goes through `PermissionRequest.with(activity)`. The file already pulls `BasePopupView`, `BottomListPopupView` and `LoadingPopupView` straight from `com.lxj.xpopup`, so the wrapper is only a thin renaming layer over that library. The other migrating files point the same way. The withdraw activity and the application class switch to `XPopup.Builder` and `XPopup.setPrimaryColor`, and `UpgradeWindow` switches to `PermissionX.init`. This helper has to follow, or it will reference types that no longer exist.

The work is mostly renaming. The builder entry becomes `XPopup.Builder`, and the enums and the select listener come from `com.lxj.xpopup.enums` and `com.lxj.xpopup.interfaces`. The wrapper's method names differ from the library's, so each call has to be mapped. `darkTheme` becomes `isDarkTheme`, `animation` becomes `popupAnimation`, `shadowEnabled` becomes `hasShadowBg`, `blurEnabled` becomes `hasBlurBg`, and `position` becomes `popupPosition`. The other calls, namely `modalEnabled`, `touchThrough`, `focusable`, `fullScreen`, `offsetTop`, `asCustom`, `asBottomList` and `asAttachList`, keep their names. I still need to confirm that the library builder really exposes all of them with the same signatures. `modalEnabled` and `touchThrough` are the ones I'm least sure of. For the permission call, `PermissionX.init(activity)` should take the same `permissions(...)` varargs and a three-argument `request` callback, which matches what `UpgradeWindow` already does.

I could keep a local alias or a small shim so this file stays untouched, but that would just recreate the wrapper we are dropping. Calling the libraries directly is consistent with the neighbouring files and removes the mixed imports here.

Behaviour has to stay identical, so I keep every flag value as it is. `showTip` stays the only popup with dark theme, touch-through and focusable all true. The centre tips, the plain tip and `UpgradeWindow` keep all three false. The text window still leaves focusable unset. `showLoading` and the auto-dismiss loading still set dark theme and focusable to `!cancelable`. The bottom list and the city selector keep no shadow, bottom translation and full screen. The share window keeps no shadow, no blur and a zero top offset, and it still opens only when `allGranted` is true. The country-code selector keeps its right-side scroll animation without `modalEnabled`, and both drawers keep `PopupPosition.Right`. The `checkedPosition!!` in the bottom list and the null int array in the attach list are unchanged.

Outside this file, every caller that passes an `OnSelectListener` or reads `PopupPosition` or `PopupAnimation` must import the library types, or it will no longer match these signatures. Probably some module declarations also need the library dependencies exposed directly instead of through the wrapper. I'll search the project for any remaining `app.widget.popup` or `app.permission.request` references.

A test should pin down each helper's resulting builder configuration: dark theme, focusable, touch-through, shadow, animation and position for each method, especially that loading views flip with `cancelable`. A test should also confirm that the share window is shown only when all storage permissions are granted and not on a partial grant. A build that succeeds with the wrapper modules removed is the main check.